The order booking screen still saves the session token through storage helper names that the shared preferences utility no longer provides, so the project does not build. Saving after accepting card conditions and after updating profile details before ordering must work again.

In OrderBookingActivity, two places change the saved Token: the card-conditions dialog sets cardConditions to true, and the pre-order profile update sets address, phones and profileUpdated. Both then write the token back with SharedPrefs.saveObject under StorageKeys.TOKEN. The preferences helper now exposes getObject, putObject, putString and putInt, with objects stored as Gson JSON. The saveObject calls therefore no longer resolve, and the sibling screens are moving to the same put* names. The fix is to switch both calls to putObject with the same arguments. I am not adding a compatibility alias, so the helper keeps one clear set of names.

The `this` inside the dialog lambda still refers to the activity, so the Context argument is unchanged. The token is read through getSavedToken, which uses StorageKeys.tokenKey, but the writes here use StorageKeys.TOKEN. Whether those two constants are the same key still needs a look. A test should accept the card conditions, read the token back and check that cardConditions is true. It should also confirm that after placing an order the stored token holds the new address and phones, with profileUpdated set.